Storage tests write their files into the real /sdcard folder even when they never need the literal /sdcard path. Every such test must map /sdcard and list what to delete, and any miss or aborted run leaves files behind for later tests. Files should go to fresh per-test storage unless a test opts in.

Right now `Sdcard.file` always writes under `root`, which is /sdcard, whether or not `map()` ran. That forces a test like `GroupFileCleanActivityTest` to call `map()` and keep a hand-kept `junk` list for tear-down. If a name is missing from that list, or a run dies before `@After`, the files stay on the host and the next test or run finds them. I'll resolve `file()` against `Environment.getExternalStorageDirectory()` instead. After `map()` that is /sdcard, so nothing changes for tests that need the literal path. Without `map()` it is Robolectric's fresh folder, so `GroupFileCleanActivityTest` can drop its setUp, tearDown and junk list.

`remove()` keeps using `root`, which is only right for tests that mapped. The class comment should say so. `PrefessionalCleanActivityTest` still maps, so it should call `tearDown()` at the start of setUp to clear leftovers from an aborted run. It should also remove "$dy.live" and "$dy.lite", which the code under test probably reads or creates. The tests should pin down that the group clean still finds its files without mapping, and that nothing is left in /sdcard afterwards.